Basemap shapefile queries abandon a layer after only about 400 ms, although the code sets a 3-second timeout, so slow layers get skipped far too early. Also, when the query thread is interrupted, the interrupt is swallowed and the loop keeps querying the remaining layers. Slow layers should get the full timeout, and an interrupt should stop the work and stay visible to the caller.

The per-layer wait loop in BasemapShapeFileQueryTask sleeps 100 ms per pass and compares a delay counter against timeout, which is 3000. The counter goes up by 1000 on each pass, so it reaches the limit after a handful of sleeps instead of roughly 3 seconds, and the comment describes that short window. I could raise timeout to make up for it, but the cleaner fix is to make delay track the time actually slept: add 100 per 100 ms sleep, so the 3000 means what it says. The comment changes to match.

The outer catch for InterruptedException currently logs and moves on to the next layer, and the inner catch around the future's result only prints the stack trace. Both drop the interrupt flag. In both places I re-set it with Thread.currentThread().interrupt(). In the outer catch I also break out of the loop, so the responses gathered so far are returned instead of more layers being queried. Tests should check that a future finishing after about 1 second still has its result used, that one never finishing sets isTimeout, and that an interrupt ends the loop with the thread's interrupt flag still set.